The stock filter test in QuotationBrowseTest applies the production-state filter (完成) and the market filter (有) in one pass, then checks that nothing matches. If the production-state filter alone does nothing, the test still passes. It should confirm M-0002 shows 完成, that this filter alone narrows the list to M-0002, and only then add the market filter.

Right now stockIsFilteredByProductionStateAndMarket waits for the M-0002 row, opens the filter dialog once, picks option 5 for production state and option 0 for market, and then expects an empty list. An empty result only shows that the two filters together exclude everything. A broken production-state filter, or picking the wrong index, would still give the same empty list. The comment also assumes that M-0002 is the 完成 machine without checking it.

I'll read the tvProduceState TextView from the M-0002 row and assert that it says 完成. Then I'll apply the production-state filter alone and use Clocked.await until the adapter's codings equal exactly listOf("M-0002"). After that I'll reopen the dialog through query_filter_bt and set the market to option 0. Splitting the work into two filterStock calls probably depends on the dialog keeping the earlier selection. I still need to check that, because the final empty-list assertion only means something if the production-state filter is still in effect. The test also needs the TextView import.